When I mute my microphone on a connection that has no capture device, the chime plays but the server never learns I am muted. Other clients keep seeing me as unmuted, and the deafen flag is lost in the same way. The advertised mute and deafen flags should follow what I chose, whether or not an audio device is present. While this class is being touched, its small readability problems should go too: a local name that hides a field, vague names, fully qualified types that are already imported, and a needless second lookup after loading channels.

In setMicMuted, the null check on microphone only guards the setMuted call. The sound cue plays either way, and then pushSelfFlags runs. pushSelfFlags builds the editClient parameters by asking microphone.isMuted() and playback.isDeafened(). With no microphone, that dereference throws. The surrounding catch (Exception ignored) swallows it, so no editClient request is sent and nobody notices. The comment in setMicMuted even says "then only the self flags are pushed", which reads as though the push works without a device. It does not.

The fix is to stop asking the audio objects for the state and to read flags the connection keeps itself: micMuted for input and deaf for output. These flags hold what the user asked for. They have to be set before pushSelfFlags runs, both in setMicMuted and in the deafen path. I still need to confirm that is how they are updated. I also need to check how deaf relates to the deafened field that sound() passes to sounds.fire, so the server flag and the suppressed cues cannot drift apart. Adding null checks inside pushSelfFlags would not work, because there would be no value to send when the device is missing. The user's intent is the right source of truth, and the device only follows it when it exists. I am also shortening the setMicMuted comment so it no longer claims the push is conditional.

While loading channels, the loop currently calls model.putChannel, then looks the node up again with getChannel and skips it on null. If putChannel returns the node it creates or updates, the loop can take that return value and drop both the second lookup and the null skip. This depends on putChannel always returning a non-null node. I need to verify that in the model before relying on it, because the loop then writes hasPassword, permanent and topic without a guard.

The rest is renaming with no change in behaviour. In the connection-info parser, a local long named connected hides the connected field that pushSelfFlags checks. Renaming it connectedTime removes the risk of confusing the two. In the per-kind loop, probe and probe2 become sentProbe and lossProbe, so the skip condition reads as "neither the sent count nor the loss field is present". The skip itself is unchanged. Map is already used unqualified alongside HashMap, and Locale is used unqualified in the per-kind suffix code. So the java.util.Map spellings in groupVars, sound, clientVars, channelVars and serverVars, and java.util.Locale in isPermissionError, can use the imported names.

Neighbouring code gets similar naming work: clearer parameter names on the tree panel's actions, a clearer local in the tab's client re-targeting, and named constants in place of bare literals in a dialog and in the tab's kick prompt. None of that touches this class's logic, but it follows the same intent.

A test should build a connection with no microphone, mark it connected, call setMicMuted(true), and assert that editClient receives client_input_muted as "1". The test should do the same for deafening and client_output_muted, and check that the capture cue still fires. A second test should load a channel list and confirm that each node ends up with its password, permanent and topic fields set. It should also check that a null topic becomes the empty string.